The bus-info callback on the transfer-info tab is still written against our own HTTP wrapper types. The rest of the app is moving to OkHttp directly, so this callback needs to accept OkHttp calls and responses and keep the bus list working exactly as before.

Right now BusInfoCallback implements HttpCallback from the network package and takes HttpCall and HttpResponse. onFailure only prints the exception message. onResponse returns early when the response is not successful, so the list keeps its old content. The other callbacks (timetable, account deletion, beacon events, the bubble's SAD request, invite friends) are switching from their http wrapper imports to okhttp3 Call, Callback and Response. This one uses a differently named package, network, and it is unclear why. Once its callers hand it an OkHttp call, enqueue will expect an okhttp3 Callback.

The wrapper's method signatures line up one to one with OkHttp's, so I only need to change the imports and the parameter types. The method bodies can stay as they are. I would rather do that than write an adapter around the old interface. I still need to check that every method the body calls on the response, such as isSuccessful and the body accessors, exists on OkHttp's Response with the same meaning. I also need to check whether anything else still imports the network package. A test should show three things: an unsuccessful response leaves the list unchanged, a failure only prints its message, and UI updates still go through runOnUiThread.